The AdMob rewarded-video linker implements RewardedVideoAdListener, but today it never passes the SDK's events on to the shared ad callback holder. The ad pool therefore never learns when a rewarded ad loads, fails, opens, is clicked, finishes or is closed. It should report those lifecycle events the same way the other network linkers do, so rewarded ads behave consistently across networks.

AdmobRewardLinker extends AdCallbackHolder and implements Google's RewardedVideoAdListener. Beyond its constructor, which registers something inside a try/catch, it has no listener callbacks. So the holder's notifyLoaded, notifyFailed, notifyShown, notifyClicked, notifyDestroyed and notifyClosed never fire for AdMob rewarded ads. I am also wiring up the MoPub and AppLovin rewarded linkers and the interstitial linkers, so AdMob rewarded should use the same mapping. Load success becomes notifyLoaded(true), and load failure passes the int error code straight to notifyFailed. Opened counts as shown. Because this listener has no click callback, I treat left-application as the click. Video completed becomes notifyDestroyed, matching what the MoPub and AppLovin rewarded linkers do on completion, and closed becomes notifyClosed.

onRewardedVideoStarted and onRewarded have no holder event that fits, so they only log through LuckyDogLog under the holder's tag; handing out the reward is probably done elsewhere. This needs the RewardItem import. A test should fire each listener callback on the linker and check that the matching holder notification is raised once, with the error code passed through unchanged.